LotteryAvailabilityChecker no longer compiles against the current APIs. The lottery repository, status use case and payments availability use case now expose their values and flows as properties rather than getter methods, and the user status "not free" check is a property too. The checker needs to read these so the lottery availability rule keeps working, both the live flow and the one-off snapshot.

Today availabilityFlow combines lotteryRepository.getLotteryInfoFlow(), statusUseCase.currentUserStatus and paymentsAvailabilityUseCase.getPaymentsAvailabilityFlow(). isAvailableNow calls getLotteryInfo() and getPaymentsAvailability(), and isLotteryAvailable calls userStatus.isNotFree(). The collaborators now use property-style accessors. Other callers already read lotteryRepository.lotteryInfoFlow and lotteryInfo, paymentsAvailabilityUseCase.availabilityFlow and isAvailable, and userStatus?.isNotFree. So I switch to those names and use statusUseCase.userStatusFlow for the status stream. statusUseCase.getUserStatus() stays a call here. I should still confirm it exists, since TournamentAvailability reads statusUseCase.userStatus.

I keep the rule itself unchanged: lotteryInfo non-null with registration started at server time, userStatus non-null and not free, and payments enabled. Both paths still route through isLotteryAvailable, so the flow and the snapshot cannot drift apart. I should check that the new flows have the same nullable element types the combine transform expects. A test should pin that availabilityFlow and isAvailableNow agree, each becoming false on a null lottery info, a null or free status, or disabled payments.